The nearby map screen can crash. Reverse geocoding may report a failure with no result, or a result that has no address. An input-tips lookup can also come back with no list. The location client also keeps running after the fragment's view is destroyed, which wastes battery and can deliver updates to a view that no longer exists. The screen should cope quietly with empty results, and it should stop location updates when its view goes away.

Right now the onRegeocodeSearched override declares its regeocodeResult as non-null. The AMap SDK can hand back null on failure, so the call probably fails before the body runs, even though the body already uses regeocodeResult?.run. In the second run block, regeocodeAddress is read into result and then result.province is dereferenced directly for the "移动地图" log. That throws when the address is missing. In onGetInputtips, the list is already typed nullable, but the loop forces it with list!!, so a failed tips request crashes. I'll make the regeocode parameter nullable, guard the log with a let on result, and iterate list.orEmpty(). That way a failed lookup gives an empty tip list rather than being treated as a special branch, and the adapter just shows nothing.

For cleanup, onDestroyView already releases the MapView but leaves mLocationClient alone. It's a lateinit, so I check this::mLocationClient.isInitialized before calling stopLocation and onDestroy. A view torn down before location setup ran would otherwise throw. I won't move this into onDestroy, because the map is tied to the view lifecycle and the client should go with it. I'll update the comment to match. The tests should check three things: a null regeocode result and a null address don't crash, a null tips list yields an empty list, and destroying the view with or without an initialized client doesn't throw.